The Robolectric tests fake the device's MediaStore twice: one helper covers videos and a separate one covers images. Both register as the same "media" provider and build near-identical rows, so they keep drifting apart. No test can set up videos and pictures together the way a real device holds them. We want one test-side media store that the video tests and the image tests both use.

Today AllVideoFragmentTest installs VideosMediaStore, a ContentProvider under the MediaStore authority backed by SQLite. Its add() writes a stub .mp4 under external storage and inserts a "video" row carrying the path, name, title, size, bucket id and name, date_modified and duration. It returns the content Uri. ImagesTest uses a separate ImagesMediaStore. I'm folding both into one provider at the package root, DeviceMediaStore. It has a shared private add(table, file, …) that derives the title by stripping the extension and the bucket from the parent directory, plus public addVideo/addImage wrappers. I'm not keeping two providers because only one provider can hold the "media" authority at a time anyway.

This file only needs the new import, the install() call and addVideo in place of add. The argument order (folder, name, size, seconds) stays the same, so the seeded rows for "Movies/film" and "Camera/clip" don't change. VideoFoldersTest, VideoPlayerActivityTest, GalleryActivityTest and ImagesTest switch over the same way. Whatever else still references the old classes still needs a look. The test should keep pinning the all-videos list built from those two rows, including their sizes and dates.